The age calculation gets birthdays wrong around leap years. Someone born in a leap year after February can appear a year younger on their actual birthday, and other dates can count a birthday one day early. Age should increase exactly on the calendar birthday, whatever the year.

Right now the age is the difference in YEAR, minus one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. The trouble is that DAY_OF_YEAR shifts by one after February 28 depending on whether the year is a leap year. Take someone born on March 1 of a leap year. On March 1 of an ordinary year, today's day number is one lower than theirs, so we subtract a year on the very day they should gain one. The reverse mismatch makes a birthday count one day early. The fix is to compare MONTH first and then DAY_OF_MONTH, which matches how people read a birthday. The future-birth clamp through Math.max stays as it is.

With this comparison, a February 29 birthday in an ordinary year still counts as not reached on February 28 and counts as reached from March 1. The same DAY_OF_YEAR check is copied into many classes, including the presenters, reporters, validators and controllers, and they should all get the same rule. Tests should cover a March 1 birthday across leap and ordinary years, the day before and the day of a birthday, a February 29 birth, and a future birth date returning 0.